Several Robolectric test classes each carry their own copy of the loop that sleeps, idles the main looper and checks that background work has finished. Some call it through a static import from another test class. The suites should share a single waiting helper. That would keep the polling behaviour consistent and stop tests from depending on each other.

Today TtxsShiTiCharpterListActivityTest defines a public static waitFor(BooleanSupplier). It sleeps 20 ms and idles the main looper shadow, up to 250 times, then asserts the condition. Other tests either import it statically, as KaoJuanListActivityTest does, or repeat the same loop inline, as TaoBaoBabyListActivityTest's waitForGoods does. The shared Screens class is already star-imported for find, start, next and row. So the natural home for the polling helper is there, as waitUntil. That is better than keeping it on one activity test that other suites then have to reach into. The html helpers scattered across these tests belong in Screens for the same reason.

In this chapter-list test the change is mechanical. The textbook picker waits for one row, and after the click the chapter loader waits for two. Both calls go from waitFor to waitUntil, with the same conditions. I need to confirm that Screens.waitUntil keeps the 250 × 20 ms bound and the final assertTrue. Otherwise these counts could pass or fail at different times. Then I check that every file that used waitFor compiles against the new helper.